The resend-complaint screen does not send everything the backend needs. Submitted complaints lack the chosen complaint category, the receiver's state and destination, and the free-text message the user types. The category is also tracked by its display name, not its ID. When a request fails, or its response cannot be parsed, the loading dialog stays on screen and the user is told nothing. Reloading the category or destination lists can pile up duplicate entries. The screen should send complete complaints to the current API base address, show clear failure feedback, and keep its spinners clean.

Today the resend screen submits only the receiver's name, address, pincode and contact number, the consignment fields, and a remark through `addComplainforResend`. It does this against a base address with an explicit port. The user chooses a complaint category, a state and a destination in spinners, and none of those choices reach the server. When a category is selected, the listener stores `getCategoryName()` into `Category`. A name is a poor key for the backend, and the ID is what the server should receive.

Error handling is thin in all three network calls: destinations, categories and the submit. The JSON and generic exception branches print a stack trace and nothing else, and so does `onFailure`. The progress dialog is dismissed only on the normal path. After a timeout or a malformed body, the spinner therefore keeps spinning until the user cancels it. I add `progressDialog.dismiss()` plus a long Toast using a `request_failed` string to every one of those branches. That string resource needs to exist in the resources, so I should check it. I considered a shared callback helper, but the sibling screens follow the same inline pattern. Keeping it inline now keeps every screen consistent, and a later refactor can consolidate them.

The submit call gains `Category`, `stateName` and `destinationName` at the front, and the message text at the end. The Retrofit interface gets matching `ComplainCategory`, `ReceiverState`, `Destination` and `Message` form fields in the same order. Positional argument order matters here, so I must keep the call site and the interface in lockstep. `stateName` and `destinationName` are probably filled by the destination spinner listeners, which I need to confirm. `edt_receiver_message` has to be declared and bound to a view in the layout, much as the hold screen does it. Otherwise the submit throws a NullPointerException. I also move the base URL to the new HTTPS root without a port, as the other complaint screens are doing.

Both list loaders append into `destinationList` and `complainCategories` without clearing them first. If either loader runs again, every entry is duplicated. I clear each list right after reading the JSON array, not at the start of the call. That way a failed request leaves the previous contents in place.

I also swap the startup order so categories load before destinations. Both loaders share one progress dialog, and the destination callback does more work when it wires up the state and destination spinners. Letting it finish last probably makes the dialog dismissal line up with the screen being fully ready. Several edge cases need care. If a spinner has never fired its selection callback, `Category` or `stateName` may still be null. Retrofit may reject or omit a null `@Field`, so I should check whether validation covers that. A server response with "Result" other than "Success" keeps its existing handling. The address-change, create and hold screens get the same treatment in parallel, so the behaviour stays uniform.

A test should mock the API and check several things. First, a submission carries the category ID rather than its name, plus the state, destination and message, each under the right form key. Second, a network failure and an unparseable body both dismiss the dialog and show the failure message. Third, calling a list loader twice leaves each spinner's adapter with exactly one copy of each entry.